The sender-info object is accessed through names that describe an app (key, name, version, vendor, locale), but it actually carries card sharing data such as channel, channel id and card id. This makes the sharing code and its tests misleading. The accessors should be named after what they hold, and the SMS share test should keep passing under those names.

Today CardLoader fills AppInfo in a way that does not match its names. It puts the conversation name into appName, "channel" into version, "channelid" into vendor and the sender "name" into locale, and it puts the card id into appKey. CardScreen then reads getVersion as the share type, getVendor as the SMS recipient number, and getAppKey for the like URL. The comments even have to explain that "the vendor field of the app info holds the recipient number." The fix is to rename the fields and accessors to cardId, conversationId, channel, channelId and name. A compatibility shim would keep the confusing vocabulary alive, so I prefer a plain rename.

Behaviour must not change. That means every caller has to move together: the loader, CardScreen's upload and SMS path, and the like lookup. The tests also read the old accessors. In the SMS share test, the recipient check should use getChannelId and still expect "5550123". The like check should build the rcid from getCardId and still see two likes.